Tapping Share in the refer-friends dialog registers a receiver to hear which app the user picks. If the user closes the share chooser without picking anything, no callback arrives. The receiver then stays registered after the dialog is dismissed and leaks. The dismiss analytics also split on the wrong Android level: API 22 devices are counted as "Share tapped, no app picked" when they never get a pick callback at all. The dialog should leave no receiver behind however the chooser ends. The "Share tapped, no pick" event should only be sent on devices where a pick could have been reported.

Today, when Share is tapped on the callback path, `ReferFriendsDialog` registers `chooserReceiver` on the context and then starts the chooser with a `PendingIntent` sender. The receiver unregisters itself on its first broadcast. That pairing only holds when the user actually picks a target. Backing out of the chooser sends no broadcast, so the registration survives `onDismiss` and leaks. Nothing in the fragment remembers whether a registration is still open, so `onDismiss` has no way to clean it up.

I'll keep a boolean on the fragment. It is set right after `registerReceiver` and cleared in `onReceive` after the self-unregister. `onDismiss` then unregisters only when that boolean is still true. Calling `unregisterReceiver` unconditionally in `onDismiss` would be simpler, but it throws `IllegalArgumentException` after a pick has already unregistered the receiver, and also when Share was never tapped or took the non-callback path. A try/catch around that call would hide real mistakes, so the explicit flag is cleaner. One thing to check is that `getContext()` is non-null whenever `onDismiss` runs with a registration open. It probably is, since the dialog is dismissed while the fragment is attached.

The reporting gate in `onDismiss` moves from LOLLIPOP_MR1 to M, and the comment moves with it. My understanding is that the branch which registers the receiver is gated at M. In that case an API 22 device takes the plain `createChooser` path and never gets a callback, and counting it as "no pick" is wrong. I still need to confirm that branch condition before relying on it. `onReceive` keeps its own LOLLIPOP_MR1 check, which does no harm. Tests should cover three cases. First, opening the chooser and cancelling it, then dismissing, leaves nothing registered. Second, picking an app and then dismissing does not unregister twice. Third, on API 22 a Share tap is reported under the below-23 shape, with no chosen-apps or no-pick fields.